The ResponseMyVoiceBoughtInfo protocol class does not compile. Both places that merge a repeated or incoming myVoiceBoughtInfo value declare their sub-builder with a type name that cannot resolve, and the protobuf runtime classes are imported from a package the project does not build against. The class should compile against the protobuf runtime the project actually ships, and should keep merging a second myVoiceBoughtInfo into the existing one instead of replacing it.

Two kinds of references are broken here. The sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. Tag 26 in parsing and the merge path in the builder both try to create a builder for myVoiceBoughtInfo. The value on the right-hand side already comes from myVoiceBoughtInfo_.toBuilder() or LZModelsPtlbuf$myVoiceBoughtInfo.newBuilder(...), so the declared type should simply be LZModelsPtlbuf$myVoiceBoughtInfo.Builder. The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The code calls methods such as input.j(), so it probably targets the runtime classes under e.j.d, and the imports should move there.

I am keeping the merge semantics exactly as they are. The guard still checks bit 4 and compares against getDefaultInstance(). The builder path still calls subBuilder.merge(value2) and then buildPartial(). Only the declared type changes. I could introduce a local variable of the runtime's base builder type instead, but that would lose the typed merge call. Naming the nested Builder matches what the factory methods return.

The same broken declaration pattern appears in the sibling message classes for msg, shortVideoPkg, userVoice and notify, and they need the same treatment. Call uses a Call.Builder name, which I still need to confirm against that model class. A test should parse input where field 3 appears twice, and merge two messages that both carry myVoiceBoughtInfo. In both cases, fields set only in the first copy should survive.